The dialog listener interface that the password, file-name and go-to-page dialogs report to has callbacks named as if they tracked a set of selected paths: path added, path removed, selection changed, selection cleared. None of them mean that. They actually deliver a typed password, a typed file name or page number, a Back press and a Cancel-button tap. The names and their docs mislead anyone wiring up a dialog. The callbacks should be named and documented for what they really report, with no change in behaviour.

In this presenter, onPathRemoved takes the text from the go-to-page dialog. It refuses empty input or input with more digits than currentPage; the comment gives 42 as an example, where "123" fails and "99" passes. onPathAdded receives what the password dialog hands back. If that value is non-empty and a view exists, it starts a load using the vertical-scrolling preference. onSelectionCleared and onSelectionChanged both just call getView().onDialogCancelled(). The PasswordDialogFragment doc says Cancel reports onSelectionCleared and Back reports onSelectionChanged. So the callbacks are dialog outcomes under selection-style names.

I'll rename the four methods on PathSelectionListener to onPasswordEntered, onTextEntered, onDialogCancelled and onCancelClicked, and rewrite their docs. The mapping has to keep the existing routing: onSelectionCleared becomes onCancelClicked for the button, and onSelectionChanged becomes onDialogCancelled for Back. I'm keeping the interface name itself. Renaming the type would touch every import and setListener call for no extra clarity at the call sites. In this class I leave the parameter named path. Whether it should say password here is unclear, and renaming it isn't needed for the fix.

This is an interface change, so every implementer must move together or the build breaks. That covers both PDF viewer presenters, the merge presenters, the scan presenter, CreatePDFActivity and the anonymous listener in PdfFileActions. The dialogs that invoke these callbacks need the same renames. The file-name dialog and the go-to-page dialog still need a look. Comments that mention the old names, including the currentPage docs here, should be updated too. A test should check that OK, Cancel and Back reach the right callback. It should also confirm the page-length check still rejects "123" and accepts "99" when currentPage is 42.